In the provider class, the code that builds the provider info string reads the slot description into a local variable named tokenLabel. It is not a token label. The setter setLoginKeystoreOnDemand takes a parameter called loginKey, and its javadoc documents that name, although the value means "log in the keystore session on demand". Both names mislead readers and the generated docs. They should be renamed to say what they hold, with no change in behavior.

When the provider info string is built, the code calls getSlot().getSlotInfo().getSlotDescription(). If that throws a TokenException, it falls back to the numeric slot ID. The result goes into a local named tokenLabel, which is then used to size the StringBuffer and is appended, trimmed, after "slot \"". The name suggests the PKCS#11 token label, which is a different attribute. The surrounding text says "slot" and the call returns the slot description, so I'll rename the variable to slotDescription at every use. That covers the declaration, the assignment in the try, the fallback in the catch, the capacity calculation, and the append. The call and the fallback stay exactly as they are, so the info_ string comes out byte-for-byte the same.

setLoginKeystoreOnDemand(boolean loginKey) stores String.valueOf(loginKey) under LOGIN_KEYSTORE_SESSION_ON_DEMAND. "loginKey" reads as if it were about keys, not about whether to log in lazily. I'll rename the parameter to loginOnDemand and update the @param tag to match, so the javadoc stays consistent.

Renaming a parameter does not change the method signature, so callers are unaffected. The method name stays the same because users call it, and the property key string stays the same because configuration files depend on it. There is no behavior to test beyond what exists. A check that the setter still writes "true" or "false" under the same key, and that the info string still contains the slot description, would confirm the change is purely a rename.